The title binding still decides whether a title, together with its source label, fits on one line through the old text-layout utility, which is probably being phased out. The check should go through the shared title-width helper, so that callers depend on one place and the rendered padding stays unchanged.

Today the binding builds a TextDrawable from the source text to measure the red label pill. It adds that pill's getRectWidth() to aimRight and asks TextLayoutUtils.isOneLine whether the title fits in that width. The resulting tag feeds widthPadding: an empty title gives 0, otherwise a base of 1dp plus 2.33dp when the title wraps. I only want to change where the fit check comes from. I'm swapping in TitleWidthHelper.isTitleFitting with the same arguments and updating the import, rather than rewriting the measuring inline, so that other callers can share it.

The risk is semantic drift. The new method must return true in exactly the cases where the old one meant "one line", and it must treat the same width budget the same way: same text size, same handling of a null or empty title. I still need to check the other users of TextLayoutUtils before it can go. A test should cover a title just under and just over the budget, an empty title, and a long source label that widens the pill. It should confirm that tag and widthPadding match the old behaviour.